In the search entry widget, when a user changes the predicate of a search field (for example to "contains") after the widget has rendered more than once, the choice is silently lost and the node's search criteria keep the old predicate. The predicate a user picks should always reach the criteria, however many times the widget has rendered without a page refresh.

Right now _render clears m_hmPredCtrlPropNodes before every render. That map ties a predicate combo's property name back to its node, and renderSearchPredCtrl records the name when it builds the combo. The combos themselves sit in m_hmNodePredCtrls and are cached across renders. On a later render the cached combo is reused, so it probably never registers its name again, and the map is left empty. When the user's pick comes back through _setProperty, the branch that checks m_hmPredCtrlPropNodes doesn't match, and the predicate never gets into the criteria.

The fix is to clear the name map together with the combo cache. That happens in the entry-node branch of _setProperty, where m_hmNodePredCtrls is already dropped. I'll stop clearing it in _render, which then just calls super. Clearing both together keeps them in step: a name is registered exactly as long as its combo is cached. Forcing every render to rebuild the combos would also work, but it throws away the cache for no gain. I'll update the comments in _render and in the predicate branch to match. The test should build a node, render twice while calling renderSearchPredCtrl each time, set selectedValue on the combo's path to CONTAINS, and check that getCriteria(node).getPredicate() returns CONTAINS_ENUM.